A badged stack's resolved style cannot be handled where a component style is expected. The badge composables need the badge's stack style to count as a paywall component style. Without that, the badge layout and its background slot cannot treat the stack's style the way they treat any other component's style.

ComponentStyle is currently a final Kotlin class. It holds packageOverride, a SizeSpec config that defaults to SizeSpec(FitMode(), null), and an optional margin. Its copyWith gives back the style with a new size and margin while keeping the package. BrileTra is the stack style the badge code passes around, and it has to become a ComponentStyle. Because BrileTra must be accepted where a ComponentStyle is expected, composition is not an option. So ComponentStyle must be marked open, and BrileTra must extend it with ComponentStyle(null), meaning no package override and the default config and margin.

I'll also note in the header comment that a stack's style is one of these, as a badge's style is composed. One thing still needs a look: copyWith returns a plain ComponentStyle. Called on a BrileTra, it would probably drop the stack-specific fields, so callers need checking. A test should pin down that a BrileTra is accepted as a ComponentStyle and has a null packageOverride.